The scan overlay and barcode picker code compares against raw Android integers: the touch handler checks event.getAction() == 1, the camera-switch override forces 0, and the picker toggles its overlay and permission info view with setVisibility(4) and setVisibility(0). The comments have to explain what these numbers mean. The code should read in terms of the framework's named meanings, and behaviour must stay exactly the same.

In onTouchEvent, the tap-to-focus check compares getAction() against the literal 1 and needs the event to arrive less than 100 ms after the down time. setCameraSwitchVisibility forces 0 on the GT-P1000 model. In the picker, the permission-denied path and the recovery path pass 4 and 0 to setVisibility, and the initial hiding of permissionInfoView passes 4. The values are correct: ACTION_UP is 1, VISIBLE is 0, INVISIBLE is 4. The problem is that the code only makes sense through comments that restate those numbers.

I replace each literal with MotionEvent.ACTION_UP, View.VISIBLE or View.INVISIBLE. I trim the comments so they no longer repeat the numbers, but they keep the reasoning about the 100 ms threshold and the model override. The picker file needs an import for android.view.View. The overlay file probably already has View and MotionEvent imported, since it is a view handling touch events, but I still need to confirm that. Because the constants equal the old literals, nothing changes at runtime, and I don't touch the 100 ms bound or the GT-P1000 check. Any test should confirm that a quick ACTION_UP still sets the focus point and that a denied permission still shows the info view while hiding the overlay.